The audio manager's `startWorker(int, int, int)` takes three arguments but ignores them. Every background sound worker starts with the same fixed kind, sound and priority, so callers cannot choose what gets played or how urgent it is. I want the worker to receive exactly the values passed in. The class is also hard to follow because of names like `i`, `ii`, `j`, `flag`, a `VolumeControl` variable called `Player`, and a loop count called `mediaType`. Please give these names that say what they hold, without changing what playback, volume or vibration actually do.

Right now `startWorker(int i, int ii, int j)` returns early if a worker thread is already alive. Otherwise it builds `new SoundWorker(this,0,1,0)` with literal values, so the three parameters have no effect. Whatever a caller asks for, the worker always gets kind 0, sound id 1 and priority 0. The worker probably ends up calling `playSound`. In `playSound`, sound id 1 selects "/d.wav" and any other id gives an empty resource name, and the priority is compared with `playPriority` to decide whether a sound that is already playing can be interrupted. The hardcoded priority 0 therefore also decides preemption for every sound started through the worker.

The fix is to pass the caller's arguments straight through to the `SoundWorker` constructor, and to rename them `kind`, `soundId` and `priority` so their order is clear. I still need to check the `SoundWorker` constructor to confirm that its parameter order really is kind, sound, priority and not something else, because the literal call gives little to go on. I also need to check every existing caller of `startWorker`. Any caller that has been passing values other than 0, 1, 0 will now behave differently, and I need to make sure those values are what it actually meant. The alternative is to drop the parameters and keep the constants, but that would make the method's signature mislead its callers, so passing them through is the better choice.

The remaining work is renaming with no change in behaviour. In `playSound` I remove the extra `int k = i` copy and compare `soundId` directly. `j` becomes `priority` in both the preemption check and the assignment to `playPriority`, and `i` becomes `soundId` where it is compared with and stored in `currentSoundId`. In `setMusicVolume`, the local `VolumeControl` is named `Player`, which shadows the `Player` type name, so I rename it `volume` to match `playSound`. `vibrate`'s argument becomes `duration`. In `reset`, `flag` becomes `playing`, `mediaType` becomes `loopCount` because it is only ever passed to `setLoopCount`, and `Type` becomes `type`. All of these names are local to their methods, so nothing outside the class needs to change.

`reset` declares a local `resourceName` that hides the field of the same name that `playSound` assigns. The local only feeds `getResourceAsStream` in that method, so I leave it as it is and make sure none of my renames collide with it. The early `return` when the worker is still alive stays unchanged. That means a second `startWorker` call made while a sound is in flight is still dropped, with its arguments lost.

A test should start a worker with a specific kind, sound id and priority, then check that the `SoundWorker` was constructed with those exact values and not with 0, 1, 0. Another check: with a sound already playing at some priority, a worker started with an equal or lower priority must not interrupt it. Beyond that, volume setting, the loop count of -1 and vibration should behave exactly as before.